The sound module calls library methods through single-letter names such as SecureUriParser.b and BLog.b. These names hide what the calls do and break whenever the library's names shift. It should call the descriptive names instead, such as parse and e, and behave exactly as it does now.

Today, in ACSimpleSound, a non-asset path goes to SecureUriParser.b(path, null) to get trustedUri. Both failure paths log through BLog.b: a failed setDataSource, and an IllegalStateException from prepareAsync. The sibling module NativeARSimpleSoundModule has the same trouble, except that it calls SecureUriParser.a and promise.a. That it reaches the same parser through a different letter suggests the letters mean nothing stable. So I'll switch this file to SecureUriParser.parse and to BLog.e, which fits these error paths, and make the matching change in the sibling module, where promise.a also becomes resolve. This file already calls p.resolve(false), so its promise calls stay as they are.

A wrapper around the short names would only hide the problem, so I'm not adding one. Behaviour must stay the same. The parser gets the same arguments, the release-and-null cleanup stays, and p.resolve(false) on failure stays. A test should check that a non-asset path still goes through the parser and that a bad source still resolves false and releases the player.